The VIP mapper factories in the app depend on an oddly named provider interface, BindingProvider, and not on the standard javax.inject.Provider. Other modules use a different odd name again. They should all use javax.inject.Provider, so the factories share one standard provider type and interoperate with normal DI wiring.

Today DefaultVipTrustBoxMapper_Factory implements BindingProvider, imported from an `unnamed` package whose origin is unclear. It keeps a BindingProvider for Resources, and the private constructor and the static create take BindingProvider too. Sibling factories in the same package, such as DefaultPartnershipMapper_Factory and DefaultVipAttributeMapper_Factory, follow the same pattern. The copy in the mapper package uses DaggerProvider. Because of this, the factories are tied to a nonstandard type, and anything that hands them a javax.inject.Provider will not fit.

I swap the import for javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter to match. I leave everything else alone. get() still fetches Resources on each call and casts, and create stays the only public entry point. I keep the raw Provider type so that this stays a pure type rename and not a switch to generics as well. Every create caller and every sibling factory has to move together. The callers still need a look. A test should check that create accepts a javax.inject.Provider and that get() builds the mapper from the Resources the provider returns.